The financial connections component builder and the view-model repository factory take the store owner as `androidx.lifecycle.z0`, an opaque name that tells readers and callers nothing. Callers should be able to pass an ordinary `ViewModelStoreOwner` so the dependency graph reads clearly and compiles against the public lifecycle API.

Right now `FinancialConnectionsComponent.Builder.viewModelStoreOwner` accepts a `z0`. `ViewModelRepositoryFactory` holds a `Provider<z0>` and passes a `z0` into `NativeModule.Companion.provideViewModelRepository`. Why the type has that unclear name doesn't matter much. The parameter is named `owner` and the factory field is `viewModelStoreProvider`, so the intent is plainly a `ViewModelStoreOwner`, and I'll type it that way everywhere in the chain. Adding an adapter or keeping both types would only prolong the confusion, since the value just flows through to `ViewModelRepository`.

Changing the builder alone won't compile. The factory's fields, constructor, `create` and `newInstance` all need the same type, and so does its doc comment, which still mentions "the z0 value". The provider in the module and the `ViewModelRepository` constructor must take `ViewModelStoreOwner` too. Other places may still reference `z0`, so those need a look. A test should build the repository from a simple `ViewModelStoreOwner` backed by a fresh `ViewModelStore` and assert with `assertSame` that the same owner instance comes out on the repository.